The scene worlds attach character entities to the scene's control bones through three different method names: bindEntity, attachEntity and setFacade. All three do the same job, so the bone slot API is confusing and scene code is inconsistent. The goal is one attachment call that every scene uses.

This world's onPrepare fetches the fairy entities, wraps yy in a YangYangEntity via replaceEntity, and then hooks fairySnEntity, fairyBnEntity and yyEntity onto the sn_control, bn_control and yy_control bone slots with bindEntity, pairing each with its facade name. Other scenes make the same kind of call with attachEntity or setFacade. The arguments always have the same shape: an entity and a facade name. So the split is only in naming, and it probably grew up as scenes were written at different times. I am unifying on attachChild, because it describes the parent–child relation between bone slot and entity better than "bind" or "set facade".

Here only the method name changes. The slot names, entities, facade strings and their order at the end of onPrepare stay as they are, so the existing comment about needing the yy wrapper first still holds. The bone slot class and every other scene world that uses the old names need the same rename, and any remaining callers are worth a search. A test should check that each entity still follows its control bone with the right facade after attachChild.